The gesture lock settings are tied to whichever account was logged in when the storage class first loaded. If the user logs out and another account logs in while the app is still running, that account reads and writes the first account's gesture pattern and its stored int and boolean settings. Each account's gesture and related flags should always go to the file for the account that is logged in at that moment. This matters because one user could otherwise unlock with, or overwrite, another user's gesture.

Right now `GestureStorage` holds a `static final` `prefsName`, built from `getAccountKey()` plus "_gesture_model" when the class initialises. `getAccountKey()` combines the account with `compID` when `compID` is non-zero. Since the field is final and computed once, every later call to `saveGesture`, `loadGesture`, `saveInt`, `loadInt`, `saveBoolean` and `loadBoolean` uses the name from first load, as the field's own comment admits. A later account switch never changes the file, so the second account shares the first account's data.

The fix is to derive the name every time it is needed rather than caching it. I'll add a small private helper that returns `getAccountKey() + "_gesture_model"` and have each accessor pass its result to `getSharedPreferences`. The alternative the code invites is a mutable static name with a reset method that login or logout code calls. That depends on every account-change path remembering to call it, and it can go stale again. Calling `getAccountKey()` per access costs little, because `getSharedPreferences` caches instances by name anyway.

The static `prefs` field stays, and the save methods still assign to it. `clearGesture` needs a look. If it clears through `prefs`, it acts on whichever file was last saved to, which may belong to a previous account, or `prefs` may be null if nothing was saved this session. I'm not changing it here, but that path should be checked. Existing files keep their names, since the name format is unchanged, so nothing needs migrating. A user who switched accounts mid-session may already have had data written into the wrong account's file, and this change doesn't repair that.

A test should log in as account A, save a gesture and a boolean, then switch to account B without restarting. `loadGesture` should return an empty string for B, and `loadBoolean` should return the default. Switching back to A should return A's values. It should also cover two keys that differ only by `compID`, so that `account` alone and `account-compID` stay separate.